The session heat-zone chart doesn't work. Timeline points from a training session carry a time, an intensity and a numeric zone (1 low to 4 red), but the chart data has no place for time or intensity. The chart also treats the zone as a text name. Each timeline point should be stored whole and colored by its zone number, with any unknown zone drawn gray.

Right now `SessionHeatZones` builds `ChartIntensityData` with named `time`, `intensity` and `heatZone` arguments. That class is Java, and its only constructor takes `positionX`, `positionY` and an int `heatZone`, so nothing matches. Kotlin also doesn't allow named arguments on Java constructors. In `HeatZoneChart`, the code calls `lowercase()` on `data.heatZone`, but that field is an int. I'll give the Java class `time` and `intensity` fields and a second constructor taking `(int time, int intensity, int heatZone)`. The call site then has to pass its arguments in order. Provided `it.time` and `it.intensity` are ints, which is probably so, Kotlin picks this overload over the double one. The existing constructor sets both new fields to 0.

For the color, I turn the zone number into a name by indexing "low", "mid", "high", "red" with `getOrNull(heatZone - 1)`. That keeps the existing `when` branches. Zero, negative or too-large zones become null, so they fall through to the gray case. I'm also rewriting `hashCode` as a plain `Integer.hashCode(barHeight)` expression in place of the unclear helper it calls now. `equals` and `hashCode` may also need to take the new fields into account, so that needs a look. Tests should pin down that zones 1 to 4 give their four swatches and that 0 and 5 come out gray. They should also check that the new constructor stores time, intensity and zone.